Meeting dates sometimes show the wrong year. For dates at the very end or start of a year, the year next to a meeting can be off by one. That misleads users about when a race meeting takes place. The year shown should always be the real calendar year of the meeting date.

In ProgramaActivity the year label comes from getFechaFormateada called with the pattern "YYYY". In date-format patterns, uppercase Y is the week-based year, not the calendar year. For most dates the two agree. In the last days of December, though, the week can already belong to the next year, and in early January it can still belong to the previous one, so the year prints wrong. The fix is lowercase "yyyy", the calendar year. Changing how getFechaFormateada parses or formats would be a broader change and is not needed, since the pattern string is the fault.

The same "YYYY" appears across many screens and adapters. Some pass it alone, and others pass it inside "EEEE d MMMM, YYYY". All of these should switch so the year is consistent everywhere, and the rest of the project probably still needs a search for leftovers. A test should format dates such as December 30 and January 1 and check that the calendar year comes out.